Response objects from the network layer hand back their `data` payload with no type, so every presenter that handles an upload or a fetch has to cast it by hand, for example `(FileStorage) baseResp.data`. The casts clutter the code and a wrong one only fails when the app runs. Callers should get the payload with its real type and read its fields directly.

In CheckInPresenter, the chain that first uploads a file then calls `uploadFiledData`, and it casts `baseResp.data` to `FileStorage` to get the id. That cast is the only reason `FileStorage` is imported here. The same kind of cast shows up in ChatPresenter, PhoneContactsPresenter, TokenUtils and GroupListPresenter, on `FileStorage`, `OaWaterMarkResp`, `GetTokenResp` and `List<GroupResp>` payloads. The likely cause is that the response wrapper's `data`, or the return type of services and of `NetFileUtils.uploadFile`, carries no type argument. I plan to give the wrapper and those signatures their concrete payload type, because that fixes every caller at the source. Sprinkling helper casts around would leave the unchecked access in place.

Once the type flows through, the call here becomes `baseResp.data.getId()` and the import goes away. The filter that shows the toast and the empty-id branch stay as they are. The other presenters need the same clean-up, and I still need to look over any service methods I have not reached yet. The main check is that everything compiles with no casts left. A test should confirm that the upload id is still passed through to `uploadFiledData`.